Throughout the codebase, the string helper behind the timing printouts is reached under several different names. Some classes go through StringDecryptor.decrypt, while others, such as the loader priority comparator, go through StringCipher.decrypt. This makes the code harder to read and search, and it invites drift between copies. We want every call site, including InstanceHolder, to use one consistently named decoding helper. Runtime behaviour must stay exactly as it is.

In InstanceHolder, every path ends the same way. The accessor returns the instance, and the initializer creates an EventTracker3 when needed. Each path works out the elapsed milliseconds since the method started. If that figure is above 1716174040160L, it prints the figure concatenated with StringDecryptor.decrypt(new byte[0], new byte[0]). The catch block does this too before it rethrows. Other classes do the same thing through StringCipher.decrypt. I am standardising on a single helper, StringDecoder.decode, which takes the same two byte-array arguments. I am not merging StringCipher into StringDecryptor, because "decode" describes these calls more honestly than "decrypt" does.

In this file I only change the four call sites. The thresholds, the early return after printing in the initializer branch, and the rethrow in the catch all stay as they are. The same rename has to happen in GlobalConfigRequest (including its static field and getFunName), LoaderPriorityComparator, NoOpAdListener and any other callers. The helper class itself also needs to exist under the new name. I still need to check whether the old classes are referenced anywhere else before I delete them. A test should pin down two things. First, StringDecoder.decode gives the same result for empty arrays as the old helpers did. Second, the InstanceHolder getter still returns the same instance after initialization.